In the voucher entry report screen's detail popup, the debit and credit total views are held in variables named `truckno` and `amt`. These are leftovers that describe neither field. This misleads anyone reading or maintaining the code. The variables should be named for the debit and credit totals they display, with the screen behaving exactly as before.

The popup looks up `R.id.txtDrTotal` and `R.id.txtCrTotal` but stores them as `truckno` and `amt`. It then fills both from `DR.getString(2)`, which the existing comment calls the TotalAmount column. "truckno" suggests a truck number, which this screen does not deal with. "amt" hides which side of the voucher it is. I'll rename the locals to match their view ids, `txtDrTotal` and `txtCrTotal`. That fits the existing `txtdate` and `txtorderno` style, and the name and the id can't drift apart. This is a rename only: the same cursor column goes to the same views, and the comment about both totals showing TotalAmount stays accurate.

The pending-voucher screen has the same popup with the same misleading names, so I'll rename those variables in the same way to keep the two screens consistent. Both variables are local and `final`, so nothing outside this method refers to them. A test isn't really needed beyond confirming that the popup still shows the same total in both fields.